Several Robolectric tests repeat the same steps: typing an email and password into the login screen, tapping Log in, then waiting for the next started activity. The copies already differ slightly from test to test. I want one shared way to do each step so tests stay short and consistent.

Right now LoginTest, AccountTest, TokenRefreshTest and ForgotPasswordTest each fill in al_et_email and al_et_password and then click al_btn_login themselves. Separately, ForgotPasswordTest, BookingTest and LoginTest each have their own little loop that polls shadowOf(activity).getNextStartedActivity() through Screen.waitFor. The helpers in ForgotPasswordTest and BookingTest have different names, started and next, even though they do the same job. If the login layout ids change, every one of these tests has to be edited.

I'll put a protected static logIn(Activity, email, password) on AppTest. It takes an Activity rather than a LoginActivity so that ForgotPasswordTest, which holds a plain Activity, can pass it straight in. It only fills in the fields and clicks, and does no waiting. That matters because AccountTest waits on the account status and not on an intent. The intent wait belongs in Screen as started(Activity), next to waitFor. Once the tests use these, I'll remove the unused EditText, Intent and shadowOf imports from them. No new assertions are needed, because the existing tests already check the flows.